The generated binding classes, ItemSeeMoreLayoutBindingImpl among them, no longer match the ViewDataBinding base they extend. That base now takes a leading component argument in mapBindings and orders onFieldChange as localFieldId, object, fieldId. These classes should compile against that base again so layouts can bind.

Right now ItemSeeMoreLayoutBindingImpl calls ViewDataBinding.mapBindings with root first and a count of 3. It also overrides onFieldChange(int, int, Object). The updated base expects a component as the first mapBindings argument and orders onFieldChange as (int localFieldId, Object object, int fieldId). So the override probably no longer matches anything and @Override fails. The constructor call also goes to a signature that no longer exists. The constructor passes null into super as the component, so passing null as the leading mapBindings argument is consistent. I keep the count of 3 and the comment about slots 0 to 2 as they are.

The same two edits go into every sibling binding class: settings item, exit dialog, bottom menu, clipboard, emoji container, widgets, gift, sticker, and the others. Every onFieldChange body still just returns false, so only the parameter order changes. Before relying on those bodies, I still need to check the rest of each class. A reasonable test inflates each layout through its binding and confirms that construction succeeds and the bound views are not null.